The app has no working messages. Users cannot see their list of conversations with each one's latest message, open a conversation, or scroll back through older messages. Both screens need to fetch this data from the server so that users can actually talk to each other.

AddressRepository already wraps each server endpoint as a static method. Each one passes a path and a query string to call, then wraps the reply in a result type, the way the FriendDynamic page call builds DynamicListResult. Nothing there fetches messages yet. So I'll add two calls that both return MessageListResult. The first is a paged one against /weshop/user/WsMsgList. The second takes no query parameters and hits /weshop/user/WsMsgLast to get the conversation list. Keeping them in the repository, not making HTTP requests from the views, keeps the screens thin and matches the rest of the file.

The paged call takes the conversation's own query (such as toUid=…) and appends &Page= and &Size=. Page 1 is the newest. The history view strips a leading "&" from the action param before passing it in, so no doubled separator ends up in the query. A test should log in, open a conversation from a person card, and check that messages arrive. It should also check that the last-messages list shows a row per conversation and that tapping a row opens that conversation.